The journey tests read the current dialog directly from Robolectric's shadow API in many places. Each test should get the latest dialog from one shared point on the test runner. That way every test agrees on which dialog is "latest", and the lookup can change in a single place later.

Right now ConfirmOrderJobTest's waitForDialog polls ShadowDialog.getLatestDialog(). It checks that the dialog is an instance of the requested type and is showing, then returns it. CartJobTest has the same helper, and OrderJobTest, PreviewJobTest, LoginJobTest, DistributionJobTest, FavoriteJobTest, ShareJobTest and VoucherJobTest each call ShadowDialog directly too. AppRunner already has its own notion of a dialog through runner.dialogShowing(). So when a test asks which dialog is "latest", it should probably get the same answer the runner would give, not Robolectric's tracker, which may disagree with it.

I am sending every call through a static AppRunner.latestDialog() and dropping the ShadowDialog import from each file. I am not adding a wait helper to every test class. The condition in waitForDialog stays as it is: a type check plus isShowing, with a null result simply failing the instanceof check. AppRunner needs the new method. Existing journeys such as the logout confirm and the share sheet cancel should keep passing unchanged, and that is the test.